The draggable sticker image has three problems. After a real drag, releasing the finger often does not report a move, because the view moves along with the finger. Snapping to an obstacle's left-bottom corner puts the image on the wrong side of the obstacle's left edge. And a new drag can jump, because it starts from where the previous gesture left off. Moves should be reported reliably and snapping should be correct.

The move callback fires on ACTION_UP or ACTION_CANCEL only when downX/downY differ from event.x/event.y. Those are view-local coordinates. While dragging, the view follows the finger, so the local position at release can equal the local position at press even though the view moved. That hides real moves. Comparing screen-level rawX/rawY, recorded at ACTION_DOWN, measures how far the finger actually travelled, and a plain tap still reports nothing. I will keep downX/downY, since other code probably uses them.

lastX/lastY persist across gestures. ACTION_MOVE probably treats -1 as "no previous point", so I reset both to -1 on each down; I still need to confirm that sentinel is checked there.

In the LEFT_BOTTOM branch, the guard expects the target's right edge to meet the obstacle's left edge and its top to meet the obstacle's bottom. The rect it builds instead starts at obstacleRect.left and extends right. I will shift it so its right edge is obstacleRect.left while keeping the same width. The vertical edges stay as they are.

Tests should check four things. A drag followed by release fires the callback, and a tap does not. The LEFT_BOTTOM result has right == obstacle.left and top == obstacle.bottom. A second gesture does not jump.